The BaseExpression interface in package vr refers to an image type as ImageHeaderParser$ImageType and to a pool type, pool.BufferPool, that do not line up with the real Glide types. It should use Glide's actual ImageType and ArrayPool so implementations match Glide's header-parser contract and compile against the library.

Right now BaseExpression declares two getType overloads, one taking an InputStream and one taking a ByteBuffer, plus getOrientation(InputStream, BufferPool). All three throw IOException. The image type is written as ImageHeaderParser$ImageType, a binary-name form that Java source cannot import. The pool is pool.BufferPool, which is not Glide's pool. Other files are already moving from a local pool.ArrayPool to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so this interface should follow the same path.

I'll import ImageHeaderParser.ImageType as a nested type and use ImageType in both getType signatures. I'll switch getOrientation to take ArrayPool and leave the parameter name bufferPool so implementers don't have to churn. The Javadoc needs to say ArrayPool too. The IOException clauses stay as they are. Implementers of BaseExpression, and anything that passes a BufferPool into getOrientation, probably need updating as well, so I'll check them. A compile check that an implementation taking Glide's ArrayPool satisfies the interface is the main thing to pin down.